The favorites screen's view-binding inflater depends on helpers with unclear names: a base class `og.i_2`, a null check `lg.a_2.n`, and a child lookup on `com.bumptech.glide.d_2`. Nobody can tell from those names what the code does. It also constructs the old favorites binding type, not the binding the screen now expects. The inflater should use the standard Kotlin function-reference base, the standard parameter null check and the standard view-binding child lookup, and it should return the screen's current binding. Behaviour must not change: same layout, same required children, same failure on a missing view.

Today `FavoriteBindingInflater` extends `og.i_2` and implements `Function1`. It keeps one static `INFLATER` built with arity 1, an owner class, the name "inflate", a JVM signature string and flags 0. `invoke` casts its argument to `LayoutInflater` and null-checks it through `lg.a_2.n` with the label "p0". It inflates `R.layout.fragment_favorite` with no parent and attachToRoot false. It then looks up five children in a fixed order through `com.bumptech.glide.d_2.r`: fab, layout_filter, recycler_view, toolbar and txt_filter_count. Before each lookup it sets `missingId`, so the error names the first child that is absent. When all five are present it wraps the root, cast to `CoordinatorLayout`, and the five views in a `FragmentFavoriteBinding`.

The problem is mostly readability and dependency. The constructor arguments only make sense if the base class is Kotlin's `FunctionReferenceImpl`. The call with "p0" has the shape of `Intrinsics.checkNotNullParameter`, and the lookups are probably `ViewBindings.findChildViewById` in practice. I can't confirm any of that from the names, though, and pulling the child lookup from a Glide package is odd. The sibling inflaters for the add-favorite dialog, edit-favorite and countdown settings are moving to the same three standard calls, so this class should match them.

I considered leaving the base class alone and only swapping the two call sites. The constructor already passes exactly the `FunctionReferenceImpl` parameters, so extending that class directly is the simplest consistent choice and drops the last reference to `og.i_2`. I also considered a hand-written null check with my own exception. I'm not doing that, because the Kotlin intrinsic gives callers the same exception type and message format as the rest of the Kotlin code. I'll add the imports for `Intrinsics` and `ViewBindings` and drop the class references that are no longer needed.

The owner class and the constructed type become `MainScreenBinding` in place of `FragmentFavoriteBinding`, which matches the binding the screen now uses. Its constructor has to accept a `CoordinatorLayout` root followed by `FloatingActionButton`, `LinearLayoutCompat`, `RecyclerView`, `MaterialToolbar` and `MaterialTextView`, in that order. That still needs a look in the binding class. The signature string in `INFLATER` still names `FragmentFavoriteBinding`, and the layout is still `fragment_favorite`. I should check whether anything reflects on that string before deciding to leave it, because it no longer matches the owner class.

For edge cases, the lookup order and the `missingId` updates must stay exactly as they are, so a layout with several missing views still reports the first one in that order. A view with the right id but the wrong type must still throw `ClassCastException` from the cast rather than be reported as missing. The root cast to `CoordinatorLayout` is unchanged, so the layout's root has to remain a `CoordinatorLayout`. Passing null still fails at the parameter check before any inflation happens.

A test should inflate the real layout through `INFLATER.invoke` and assert that the result is a `MainScreenBinding` whose root is a `CoordinatorLayout` and whose five fields are non-null. It should also use a trimmed layout with the fab removed, and then one with only the toolbar removed. It should assert that the thrown message names the missing id in each case, which pins down the lookup order. A last case should assert that passing null fails with the standard Kotlin null-parameter exception naming "p0".